The coroutine step bodies in this codebase begin by calling an opaquely named helper, jc.z1_2.x, to rethrow a failed resume result. Nobody can tell what that call does when reading them. They should use the standard Kotlin library call instead, so the intent is obvious and uniform.

In AdviceCardBinder the p method starts with z1_2.x(obj) before it binds the blood-sugar card from this.binding. Sibling classes like UpdateHistoryAdapterJob, ReminderDetailFinisher and OpenShareSheetJob open their p bodies with the same call. The name jc.z1_2.x says nothing about its job. Judging from where it sits, it probably checks whether the resume value is a failure and throws it. Kotlin's ResultKt.throwOnFailure does exactly that and is what a reader expects at the top of a resumed coroutine step. I'd rather replace the call than add a comment at each site, because the library function names itself.

In this file I drop the jc.z1_2 import, add kotlin.ResultKt, and swap the call. The rest of the binder stays as it is. The same swap goes into every other class that uses jc.z1_2.x. Some of those call it fully qualified, so they have no jc.z1_2 import to drop, only the new import to add. I still need to check whether anything else calls z1_2, and whether z1_2.x really matches throwOnFailure, before I remove it. A test should resume one of these steps with a failure value and check that the exception is rethrown. A second case should resume with a normal value and check that the binding runs and Unit is returned.